The chat command tests cover giving, taking and naming items on a soldier, but that test builds its soldier as an anonymous tamable animal with a made-up entity type. It never exercises one of the mod's real creatures. The unlock commands and the revive command have no tests at all. I want the soldier test to use an actual tamed saibaman. I also want tests for the unlock commands (/unlockui, /unlockgodki, /unlockfly) and for /revive, covering both the refusal outside creative and the real revive. A regression in any of these should then show up.

The give/take/name test builds its soldier with `new TamableAnimal(new EntityType<TamableAnimal>(null, MobCategory.CREATURE, "soldier"), ...)` and an empty anonymous body. It tames that entity to the player, places it two blocks ahead and adds it to the level. This checks the command logic only against a generic tamable. If the commands depend on anything the mod's own soldier entities do, such as their goals, their attributes or how they respond to equipment, this test would not catch it. I'll switch it to a `Saibamen2Entity` built from `DragonballModEntities.SAIBAMEN_2.get()`. That's the real type registered by the mod. The taming, positioning, adding to the level and the later checks stay as they are. The `EntityType` and `MobCategory` imports go away.

The unlock commands seem to work by handing the player a marker effect. The test runs each command through `game.act`, then checks `m_21023_` against `HASMUI`, `HASGODPOT` and `LEARNFLYPOT` from `DragonballModMobEffects`. I'm asserting only that the effect is present. Duration and amplifier are probably details of the procedures, and pinning them would make the test brittle.

Revive has two branches to cover. Outside creative it should refuse, so the first call checks that the chat output in `seen` contains "Creative Please :)". I'm assuming the harness starts the player in survival, which is probably true, but I still need to check that. Next the player's game mode goes to creative through `f_8941_.m_143473_(GameType.CREATIVE)`. The player then gets a `DIEDEFF` effect, 6000 ticks, with the visibility flags off. After /revive that effect should be gone. The revive seems to apply a zenkai cooldown a little later rather than at once, so I advance the game with "tick 3" before asserting `ZENKAICOOLDOWN`. I'm not sure three ticks is exactly right. If the delay turns out longer I'll raise the count instead of dropping the assertion.

The game fixture may be shared across tests, so the revive test puts the game mode back to survival at the end. Otherwise later tests would run in creative. The leftover zenkai cooldown and the unlock effects might also leak between tests. Whether they do depends on what `@BeforeEach` resets, and that still needs a look.